Every toolbar button in the viewpoint classes, such as the service realization viewpoint, is created with a bare 32 as its style argument. Nobody reading these calls can tell that the number means "check-style, toggleable button" without looking up the widget toolkit's bit values. Comments already have to explain "every call passes the same 32". Please make the button style readable at each call site, using the toolkit's own name for the check style, across all viewpoint toolbars. The buttons must look and behave exactly as they do now.

In the method that builds the palette for PuntoDeVistaDeRealizacionDeServicio, every element and relationship button goes through ponerBotonEnLaBarra. Each call gets the marcoGrafico, the barra, a fresh ReglaDeCreacion, an image from MarcoDeTrabajoAlvotor.albumDeAlvotor, and a ComandoDeCreacion wrapping a factory. Then comes the literal 32, and finally the tooltip from getTooltip. The 32 is an SWT style bit, and as I understand SWT it is the value of SWT.CHECK (1 << 5). The buttons are therefore check-style tool items that stay pressed while a creation tool is active. Nothing in the call says so. A reader sees a magic number that could be mistaken for an icon size or a pixel width, and someone tidying up could easily "fix" it to some other value.

The problem is only readability and fragility. There is no behavioural bug. The comments in PuntoDeVistaCompleto and PuntoDeVistaDeCooperacionDeProcesoDeNegocio work around the problem by pointing out that every button is given the same 32. That warning is there because the number carries no meaning of its own.

I will replace the literal with SWT.CHECK at every call in this file. That covers the structural concepts, the application concepts, the behavioural concepts, Texto, the structural and dynamic relationships, Especializacion, Agrupacion and Union. Since the constant is the same value, the compiled argument is identical and the toolbar behaves exactly as before. I could introduce a private constant in MarcoGrafico or a ponerBotonEnLaBarra overload that defaults the style. Either would hide the style choice from the call site, or add a second name for something SWT already names. Using SWT's constant directly keeps the meaning visible and needs no new API.

This has to be done consistently in every viewpoint class, not only this one. PuntoDeVistaCompleto, PuntoDeVistaDeCooperacionDeProcesoDeNegocio and PuntoDeVistaDeProcesoDeNegocio use the same pattern, and probably further viewpoints do as well. A mix of 32 and SWT.CHECK would be worse than either alone. The comments that mention "the same 32" should be reworded to name SWT.CHECK, so they still make sense. In each touched file I need to check that org.eclipse.swt.SWT is imported. If it is not, the file will not compile, so I will add the import where it is missing. I also need to confirm that the style parameter of ponerBotonEnLaBarra is an int, which the literal suggests, so the constant fits without a cast.

One edge case is a call that deliberately uses a different style, such as a push or radio button, or a style that combines bits. Such a call must not be converted blindly. I will only replace occurrences that are exactly 32 in the style position. A search-and-replace on "32" across the files would be dangerous because the number could appear elsewhere, for instance in sizes. So I will restrict the replacement to the argument just before getTooltip.

For verification, a test or manual check should confirm that every tool item in each viewpoint toolbar still has the SWT.CHECK bit in its style. Clicking a creation button should still toggle it into the pressed state, and choosing another button should leave that one pressed instead. The number of items and their order, including the single separator between elements and relationships, must stay unchanged. A simple assertion that no viewpoint class still passes the literal 32 as a style would stop the magic number from coming back.